The section DAO's method names do not match what the methods do, and they mislead anyone calling them. `removeTopics` actually inserts rows with INSERT OR REPLACE. `getAllTopics` returns only the top-level sections, while `loadTopics` returns every section. `observeTopicsBySlug` returns the children of a parent section. The "topic" vocabulary is also out of step with the Section model the rest of the code uses. I want the DAO interface, its implementation and SectionRepository to use names that state each operation truthfully. Behaviour and queries must not change, so callers stop depending on comments to understand what a call does.

SectionRepository currently calls the DAO through names like `observeTopics`, `observeTopicsBySlug`, `observeTopic`, `loadTopics`, `getAllTopics`, `saveTopic`, `clearTopics` and `removeTopics`. Several of these lie about what they do. `removeTopics` goes through `insertSections` and writes rows with INSERT OR REPLACE, which is why `replaceSections` needs a comment to explain it. `getAllTopics` is backed by the root-only query (`parentId is null`), so `refreshSections` looks like it checks for any sections at all when it really checks for top-level ones. `loadTopics` is the one that loads everything, and `replaceSections` relies on it to preserve `isFilterEnabled` across children too.

The fix is to rename the DAO methods so the names carry the meaning. The renames are:
- `observeTopLevelSections` and `loadTopLevelSections` for the two root queries.
- `loadAllSections` for the full load.
- `observeSubsections` for the children lookup.
- `observeSection` for the single row.
- `update`, `deleteAll` and `insertAll` for the writes.

I could keep the old names and only fix the comments, but the comments are exactly what keeps going stale. I could also add new methods beside the old ones, but that leaves two names for the same thing. A straight rename across the interface, SectionDaoImpl and the repository keeps the SQL and the threading untouched. That includes the blocking `performBlocking` calls and the `RxRoom` flowables. The default `getAll()` on the interface has to follow the rename as well, and so do the comments that cross-reference `loadRootSections` and `loadRootSectionsRaw`.

The repository's public API (`observeSections`, `getSection`, `loadSection`, `loadSections`, `saveSection`, `refreshSections`) stays the same, so its callers should be unaffected. Any other direct users of the DAO still need a look. Since nothing behavioural moves, tests should pin the semantics the new names now promise:
- `insertAll` replaces an existing row that has the same id.
- `loadTopLevelSections` excludes children.
- `loadAllSections` includes children.
- `replaceSections` keeps the filter flag for surviving ids.
- An empty input to `replaceSections` returns early without clearing the table.